The swipe scroller's gesture handling reads the platform API level from the activity base class, but that value is now read from the application class everywhere else. The long-press guard for API levels below 11 should read the same application-wide value, so every check agrees.

SwipeGestureListener.onLongPress returns early when BaseActivity.sdkVersion is below 11, so on old systems a long press does nothing here. Elsewhere the API-level checks read the value from BaseApplication: SettingsActivity's hasPermanentMenuKey guard now reads BaseApplication.sdkVersion, and SwipeScroller already imports BaseApplication for its log switch. If the listener keeps pointing at the activity class, it depends on that class for a value it has no other reason to use. That value may also stop existing there, which I still need to check.

The fix is to import BaseApplication in place of BaseActivity and read BaseApplication.sdkVersion in onLongPress. The threshold stays at 11 and the early return stays. I should search for any other remaining BaseActivity.sdkVersion or BaseApplication.sdkInt readers. A test should pin down that a long press returns without acting below API 11, and that it proceeds to the debug log and the item dialog at 11 and above.